In the movie ticket flow, a show's time is picked out of its date-time only as a 12-hour "hh:mm a" string. That same value probably gets stored and sent on with the booking, where a 24-hour "HH:mm:ss" time is wanted. A stored bare time is also not turned into a readable 12-hour time on screen. Keep the stored time in 24-hour form and show it as 12-hour.

Right now `parseShowDateTime(showDateTime, true)` formats the parsed millis as "hh:mm a". Both `formatShowTime` and `formatTime` simply return that same result. So the only time value the code produces is the display form, and anything that keeps or sends the show time gets "02:30 PM" instead of "14:30:00". `formatTime` is also handed a full date-time, so given an already extracted "HH:mm:ss" time, `parseDateToMillis` probably returns 0 and the raw string comes back unformatted.

I'll make `parseShowDateTime` return "HH:mm:ss" as the stored form and let `formatTime` handle display only. It will parse a "HH:mm:ss" string with an English-locale SimpleDateFormat and render it through `format` as "hh:mm a". `formatShowTime` then chains the two, so it still shows a 12-hour time from a full date-time. If the input is null or unparseable, `formatTime` falls back to returning the input unchanged rather than crashing. Callers that still pass a full date-time to `formatTime` would now get the raw string back, so every caller of `formatTime` and `parseShowDateTime(..., true)` needs a look. A test should drive the movie flow and check two things: the screen shows "hh:mm a", and the booking carries "HH:mm:ss".